The admin orders list item names its constructor properties with a "Delegate" suffix (bulkCountDelegate, bulkMinDelegate, bulkMaxDelegate, addressDelegate). They are plain MutableState holders, not property delegates, so the names mislead readers. Rename them to say what each value is, with no change in behaviour.

AdminOrdersItem takes a Palette, a VM and four MutableState<String> holders, and its invoke passes all six straight through to AdminOrdersCard inside a full-width ClayCard. The "Delegate" suffix suggests Kotlin `by` delegation, but nothing here delegates. The values are shared state objects, and writes AdminOrdersCard makes to them reach whoever created the item, as the comment says. Plain names such as bulkCount, bulkMin, bulkMax and address describe them better. The same cleanup runs elsewhere, for example HomeNotifBadge's p1 becoming boxScope.

I'm only renaming. The types, their order and the call into AdminOrdersCard stay as they are, so positional callers keep compiling. Callers that pass these by name still need a check and an update. No new test is needed. The build plus any existing checks that edits in the card reach the caller's state should still pass.